The order detail screen has a few problems around reloading. When a load fails, the pull-to-refresh spinner keeps spinning forever. After a refresh, the revoke-refund and apply-after-sale buttons can stay visible from an earlier load even when the new order state no longer calls for them. Reloading can also leave an old countdown running next to a new one. And tapping the call-phone or copy-WeChat action before the order has loaded crashes the app. The screen should stop refreshing on error, show only the buttons that fit the current data, run a single countdown, and ignore contact taps until the data exists.

In the request callback, the error path only calls super.onError(e) and never closes mBinding.smartRefreshLayout, so a failed pull-to-refresh leaves the spinner stuck. I'll call finishRefresh() there as well. In updateStatus, the doc comment says plainly that only the matching branch writes its flags and the rest keep whatever an earlier load set. For mRevokeApplyBtIsShow and mApplyServiceBtIsShow that is wrong. If an order moves out of the refund branch, those ObservableBooleans keep their old true values and the buttons stay on screen. I'll add an else that sets both to false, and update the comment so it states that. The other flags still keep the documented behaviour. I'm not resetting every flag up front, because that would change more behaviour than this fix needs.

The countdown is set up later in updateStatus for the waiting-for-payment and waiting-for-confirmation states, and each load can start a new one. I'll cancel any existing countdownTimer before that block. That stops two timers from writing to the same field, and it also stops a countdown from continuing after the order leaves those states. Whether countdownTimer should also be set to null, and whether it is cancelled when the screen is destroyed, still needs a look.

showCallPhoneDialog and showCallWechatDialog read getOrderDetailModel().getBase_info() through the binding's view model. The existing comment says that model is null until the first successful load. A tap before then throws an NPE. I'll return early when it's null. I'm not adding a null check on getBase_info() here. Tests should cover four things: the refresh layout finishes on error, both buttons are false when the refund branch doesn't match, a second load cancels the first timer, and both dialog methods do nothing before a load.